The QR scan screen reaches the map by casting its activity to MainActivity. That ties the scanner to one specific activity and breaks reuse in any other host. A scanned code should still start a scooter rental through the map's rental view model without depending on that activity class.

Right now, when a non-blank code arrives, ScanViewModel checks whether getActivity() is a MainActivity. If it is, it reads that activity's public mapFragment field and, when both the fragment and its rentalViewModel are non-null, calls requestRentScooter(1, "", code.trim()). Related code is already moving away from MainActivity: MapFragment's showLoading and link handling now go through its Host interface, which gains setProgressVisible and openUrl. This scan path is one of the remaining direct uses of the activity.

Instead of adding another method to Host, I'll look up the map in getParentFragmentManager() by the tag "k", which the activity probably uses when it adds the map. I still need to confirm that tag. An instanceof check on the lookup result handles a null result and any wrong type, so the separate null check on mapFragment goes away. The rentalViewModel null guard stays. Once this is done, the MainActivity import can be dropped.

A test should confirm that a blank code does nothing. It should also confirm that a valid code calls requestRentScooter with the trimmed code when a MapFragment is registered under "k", and is a no-op when none is registered.